When a V8 runtime waits for its debugger and pauses with the reason "Break on start", the debug adapter does not handle that stop as the entry pause. The session can stall at start. That first pause should be recognised so the adapter reports the "entry" stop and breakpoint setup continues normally.

Today the paused handler in V8DAPServer matches PausedReason.BREAK_ON_START to call handleBreakOnStart. It returns early so that the "entry" reason survives for setBreakpoints. The new DevToolsServiceWrapper says the protocol's list of reasons lacks "Break on start". Its EntryPauseWebSocket rewrites unlisted values to null before parsing, so the message is no longer dropped as unreadable. The same rewrite covers subtypes such as "internal#location". Once that holds, the break on start reaches V8DAPServer with a null reason, so the branch has to match null. I would rather fix the message at the socket than patch the enum, because the protocol types come from the library.

One edge case: any other unlisted reason also arrives as null and would go down the entry path. Whether that can happen still needs a look. I am also moving the evaluate calls to the debugger.evaluateOnCallFrame(request) and runtime.evaluate(request) form. Where those helpers are defined probably needs a check. A test should feed a paused event with "Break on start" and check that handleBreakOnStart runs and the entry reason stays set. A second test should confirm that a message carrying an "internal#location" subtype still parses.